The option index constant for the "MountTrace" setting is named after enabling a mount login. That misleads anyone reading or extending the sink mount options, because the option actually toggles mount tracing. The index should carry a name that matches what the option does and what it is called, without changing its value, type, default or support flags.

In SinkMountOptions the byte constant at index 14 is called ENABLE_MOUNT_LOGIN. The ArgCheck entry it indexes is a Boolean option, defaulting to false, supported in both Java and JNI modes, and its user-facing name is "MountTrace". So the constant's name and the option's real meaning disagree. Nothing else about the entry is wrong. The fix is a pure rename to MOUNT_TRACE, which matches the option name "MountTrace". I'm not changing the option's string name. Users and configuration refer to "MountTrace", and that text already reads correctly.

The value must stay 14. Anything that serializes options by index, or the JNI side that matches positions, depends on it. All five ArgCheck assignments for that slot move to the new name together. The constant is package-private static final, so any other reference would be within the same package. I still need to search the project for ENABLE_MOUNT_LOGIN and update those uses. My understanding is that no other file references it, but the search confirms that before I finish. A test, if one exists for option tables, should check that index 14 still resolves to "MountTrace" with Boolean type and default false.